The channel fragment does not build against the current shared view model and event bus APIs. It still uses the old method names, and in one place the refresh coroutine is started with a call that is unclear. The fragment should compile, return its configured middle buttons, and refresh once when the channel actually changes while visible.

Right now the fragment asks parentViewModel for the middle buttons through retrieveMiddelBtns(cid). It gets the EventBus through SharedViewModelOwner.get. In the EventChange observer it skips the event when newId equals oldId, and otherwise calls onRefresh inside lifecycleScope.f { }. That call name is unclear and probably does not resolve to any real coroutine builder. The other two names probably no longer match the renamed view model and owner APIs, which are likely among the other files being changed. Before I switch to getConfigButtons and SharedViewModelOwner.create, I still need to check both: the return type must fit what this method returns, and create must hand back the shared instance, not a new bus that never receives events.

For the refresh I use launchWhenStarted. The observer only delivers while the fragment is STARTED anyway, so this matches the comment and keeps onRefresh from running against a stopped view. A test should fire EventChange with equal ids and confirm nothing refreshes, then with different ids and confirm onRefresh runs once.